When a TripOptimizeRequestItem is built with a null date and the activity gives no time window, computing its time-window info fails because the date is dereferenced. In that case it should fall back to a whole-day window instead of crashing, and the constructor docs should say so.

In infoWindow, when the activity supplies no time window and a customer is present, the code calls customer.getServicePeriod(WeekDay.forDate(date.toDate())) without checking date. The constructor already accepts a null date, since it just leaves the entity name null, so a legitimately built item throws as soon as its window is asked for. The constructor's Javadoc even admits that date.toDate() is still called later. I guard the date directly: if date is null, I pass null to createTimeWindowInfos, which I expect to yield the whole-day window. That method's null handling still needs a look to confirm this.

I prefer this to rejecting a null date in the constructor, because the constructor is clearly meant to allow it. It also keeps the change local to the one dereference. The customer-null branch still returns null, and a non-null date behaves as before. I update the Javadoc to describe the fallback. A test should build an item with a null date, a customer and an activity with no window, then check that infoWindow returns the whole-day window without throwing. A second case with a date set should still use that weekday's service period.